The slider's drag priority shows up as the opaque alias o63 instead of the real MutatePriority type. That makes t63, DependencyPair and the suspend task's call site hard to read and search. Refer to MutatePriority directly everywhere and drop the alias.

Today the file declares an internal typealias o63 for androidx.compose.foundation.MutatePriority. The t63 lambda class, which runs the guarded drag under the slider's MutatorMutex, types its priority parameter as o63. Elsewhere the Java DependencyPair stores an o63 in its first field. The suspend task builds t63 with o63.UserInput. The alias adds nothing but a meaningless name, and the neighbouring aliases (ao4, zu3, s) show the same pattern. I'm only removing this one because MutatePriority is a plain public type that reads better spelled out.

I delete the alias and write the fully qualified type in t63's constructor. The other users switch to an import of MutatePriority. DependencyPair's field and constructor change, and the call site becomes MutatePriority.UserInput. Behaviour is unchanged because a typealias is the same type. The risk is a leftover reference that no longer compiles, so I'll search the project for o63 before finishing. A build is the real check, plus a slider drag test confirming UserInput priority still reaches the mutex.